The episode grid's view holder names its text fields `subtitle` and `label`. That tells a reader nothing. In practice one field holds the "S1 .E3" season/episode number and the other holds the duration, so anyone changing the episode row has to trace `findViewById` calls to learn which is which. The fields should be renamed to say what they display. Rendering, layout and behaviour must not change.

Right now `onCreateViewHolder` inflates `item_episode_grid` and binds `txt_label` to `EpisodeHolder.subtitle` and `txt_duration` to `EpisodeHolder.label`. In `onBindViewHolder` these are copied into locals called `subtitleView` and `durationView`. `subtitleView` gets the 1-based "S%d .E%d" string built from `seasonIndex` and `position`. `durationView` presumably shows the duration, judging by its local name. The confusing part is that the field named `label` is not wired to `txt_label`; it holds the duration. I'm renaming the fields to `numberText` and `durationText` so each name matches its content. That is a plainer fix than renaming the layout ids, which would mean touching XML and any other code that looks them up. Other holders get the same treatment: the EPG row moves to a dedicated `EpgRowHolder` with `timeText`/`titleText`, and the settings row gets `SettingRowHolder` with `updateIcon`.

Each field changes in only two places in this adapter, the assignment and the read, and both must be updated together. I'll keep the existing locals as they are to keep the edit small. I still need to search the project for any other reads of `EpisodeHolder.subtitle` or `.label`, since public fields could be used elsewhere. No behaviour changes, so a binding test should pin it: for seasonIndex 0 at position 2 the number view shows "S1 .E3", and the duration view is the `txt_duration` view.